The buyer dashboard view callback still uses the old dashboard model types, BuyerStatsViewModel and NewsItem, from app.dashboard. The other dashboard callbacks and loaders now pass the shared portal view-model types instead. Update it to match, so implementations can receive the same objects and the build compiles.

BuyerDashboardView declares showStats with BuyerStatsViewModel and showNews with an ObservableList of NewsItem, both from app.dashboard. It already imports BuyerDashboardServiceDataViewModel from the portal viewmodel.dashboard package. The stats and news types now live in that package as BuyerDashboardStatsViewModel and DashboardNewsItemViewModel. The result observer builds those types and hands them to DashboardListener, and DashboardContentView takes the news type too. This interface would be the one dashboard callback still typed against the old classes. A presenter forwarding loader results into it would then have mismatched signatures.

I'm swapping the two imports and the parameter types, and leaving the method names, the ErrorListener parent and the unread-count/notification-count ordering note untouched. Adding an adapter or conversion between old and new types would only keep dead classes alive. Implementers of BuyerDashboardView probably need their overrides retyped, and I still need to check that nothing else imports the old app.dashboard types. A compile of every implementation is the real check. Beyond that, a test should confirm that a stats object and a news list from the observer reach showStats and showNews unchanged.